The multi-purpose callback class that MainActivity uses for its LiveData observers, the library's outside-click listener, the language chooser and the library row clicks has a meaningless numeric name. That makes it hard to see what it is where it is referenced. It should get a descriptive name that says it holds the activity's callbacks. Behaviour must stay unchanged.

The class currently called MainActivity$2 implements LibraryView$OutsideClickListener, LanguageChooser$OnLanguageSelectedListener and Observer. It switches on a byte kind stored in $r8$classId, and each kind is a different activity callback. Nothing in the name hints at that. In LibraryAdapter it is the type of mOnLibraryClickListener, and emitEvent reads listener.activity from it. Other classes cast to it: LibraryView.dispatchTouchEvent, Toolbar$4 and PrintingJob$1. I'm renaming it MainActivity$Callbacks because that name describes what the class already is. Splitting it into one class per kind would be more invasive, and it would break those casts, so I'm leaving that for later.

This is a pure rename. In this adapter only the import, the field type and the local variable in emitEvent change. The null check and the default result of true stay as they are. The class declaration and constructor have to change, along with every construction in MainActivity, the casts, and the comments that name the old class. I still need a project-wide search for any leftover references. The build compiling is the main check. A test could confirm that a library click still reaches the activity and that a touch-down outside any row still hides the library.